The network DI module still registers LoginApi, CpfCnpjRegistrationApi, MobileB2cThirdApi and ResetEmailBiometricApi against the old `settings.Settings` type and a custom `functions.Function1`. The project is moving its dependency wiring onto Koin 3's `Module`. This module needs to follow so the four APIs load and keep being shared singletons.

Right now NetworkModuleDefinition implements `functions.Function1<Settings, Unit>`, where Settings comes from `settings.Settings`. Its invoke calls `settings.single<T>(…)` four times, passing a definition object positionally. The surrounding modules are being ported to Koin 3: EmptyStateModuleDefinition, ViewModelModuleDefinition and the Play and TwoFactor initializations now work on `org.koin.core.module.Module`. This one has to match, or it won't plug into the same startup path.

The lightest fix is to import `org.koin.core.module.Module as Settings`, as the sibling modules do. That keeps the parameter name and the body recognizable. I drop the custom Function1 import so the class implements Kotlin's own `Function1`. In Koin 3, `single` takes a qualifier before the definition lambda, so I pass the definition by name (`definition = …`) to keep it out of the qualifier slot. I still need to check that each ApiDefinition object really fits Koin's `Definition` type, which is a `Scope.(ParametersHolder) -> T`. A test should load the module in a Koin context and assert that resolving each of the four APIs twice returns the same instance.